The path-extraction code and some of the shape fill writers are full of explicit casts that do nothing: values that already have the target type are cast to it again. Examples are the `(long)` around every twips conversion in ExtractPath, and the `GradientColorType` and `ColorPropertyExt` casts in FillPropertyWriter. These casts raise redundant-cast warnings and add noise to code that is already hard to read. They should be cleaned up so the code compiles without those warnings. The coordinates and fill colours produced for shapes must stay exactly the same.

In ExtractPath, both the curve branch and the polyline branch fill `xsPiexl` and `ysPiexl`, declared as `ArrayList<Long>`. Each coordinate goes through `DocxShapeUtils.getTwipsValue` and is then cast with `(long)`. The curve branch handles origin, end and two control points. The polyline branch walks `pos` in steps of two. After that, `AUtils.min` and the matching max calls work over the lists to find the bounding box. For the value to box into a `Long` element, `getTwipsValue` must already give back a long. So the cast changes nothing. The project's other casts are redundant in the same way, for example `getGradientColorType().getValue()` already yielding a `GradientColorType`.

The simplest fix is to drop the casts and pass the value straight to `add`. I could instead change the list element type or add a helper that converts and appends both coordinates. Either would touch more code than the warning calls for, and the `length == 2` checks around each pair already read clearly. One subtlety needs checking: if `getTwipsValue` returns a boxed `Long` rather than a primitive, the old cast unboxed it right away. A null would then fail at the `add` call, but after the change it would be stored and only fail later in `AUtils.min`. I'll confirm the return type is a primitive `long`, in which case behaviour is identical. Otherwise I'll note where a null could now surface.

The same cleanup applies in FillPropertyWriter and in the other files that carry the same kind of cast. No logic or branching changes anywhere. A regression test should run a curve and a polyline path through ExtractPath and pin the computed min/max coordinates. It should also render one-colour and two-colour gradient fills and assert the colour strings match the current output.